The text field's border animation in ValueKind still wraps its width in a separate dp value type. The rest of the code is moving to the shared `Dp` type and to Compose's own layout types, such as `LayoutDirection` and `PaddingValues`. Because of this mismatch, the width state and the border stroke do not agree with the rest of the layout code. The border should keep animating between focused and unfocused widths using the same dp representation everything else uses.

When the field is focused, the animated branch of the border block in ValueKind picks focusedWidth, otherwise unfocusedWidth; the other branch always uses unfocusedWidth. It either animates that target through DpAnimations.animate with DpConverters.VECTOR_CONVERTER, or holds unfocusedWidth with StateHelpers.rememberUpdated. It then reads the width back by casting the state value to DpValue and passes `.value` to BorderStrokes.create along with the colour from ColorTokens. The work elsewhere settles on `Dp` as the boxed dp type; the padding class compares through Dp.equalsFloats. DpValue therefore looks like a leftover duplicate, and keeping it would mean two incompatible boxes for the same number.

I'll box the width as `Dp` in both branches and cast back to `Dp` when building the stroke. The creation sites and the read must change together. If one branch boxes `Dp` while the read still casts to DpValue, the code fails at runtime with a ClassCastException, and only on the path that branch takes. The converter and the "DpAnimation" label stay as they are. It still needs a look whether DpConverters.VECTOR_CONVERTER and the animate helper expect `Dp`. Other users of DpValue probably need the same change before that type can go.

This file also has arrangement behaviour keyed on mode, and the neighbouring files now use Compose's LayoutDirection and PaddingValues. So I'm importing both here, probably for the arrangement and padding code further down. A test should check two things: in both the animated and the non-animated branch, the stroke width equals the chosen dp value, and focusing the field moves the width toward focusedWidth without a cast error.